The native API interface has no way to ask the engine to check one or more Hyper files within a flow edit session. Implementations that never validate anything should still compile and return an empty result. Callers need to be able to request per-file validation results through the common interface.

INativeApi is mostly default methods that return placeholder values, such as the nearby file method that takes an input path and a FlowEditSession and returns null. I am adding a validateHyperFile method that takes the session and a list of file paths and returns a list of HyperFileValidationResult. Making it a default method means implementers that have nothing to do with Hyper validation stay unchanged. Only the real client, probably MinervaClientApi, needs to override it, and that still needs a look. The method declares MinervaRuntimeException so a real implementation can report engine failures.

I am not following the null-returning pattern, because callers would need a null check before iterating. The default returns List.of(), which is immutable. The Javadoc says so, because other listing defaults may hand back mutable lists and a caller that appends to the result would fail at runtime. A test should check that the default returns an empty list and that trying to add to it throws UnsupportedOperationException.